When GoodsNewsActivity is recreated, for example after a configuration change or process restore, a second PrivateShowWindowFragment is stacked on top of the restored one in the content container. Only one fragment instance should show, and it should still honour the requested tab index.

Right now initView always builds a fresh PrivateShowWindowFragment and adds it to R.id.clContent with commitAllowingStateLoss. The fragment manager already re-attaches the fragment it saved earlier, so after recreation two instances overlap. The extra one wastes resources and may lead to duplicate work or overlapping UI. I'll look in supportFragmentManager for a fragment already in clContent, cast it safely with `as?`, and only create and add a new one when nothing is found. I prefer this to guarding on savedInstanceState because the check reads the actual container state and works wherever initView is called from.

The restored fragment still needs updateDefaultSelectIndex, because the intent's index (defaulting to 0 when the intent or extra is missing) should apply either way. If a fragment of some other type were in clContent, the safe cast gives null and a new one is added, as happens today. A test should recreate the activity and assert that exactly one PrivateShowWindowFragment is in the container and that it received the intent index.